LogoutTest (and likewise FarmChoiceTest) can break depending on where the app and SDK keep their files. The test data file has a fixed name that may clash. The check that the smartstore database exists after sign-in looks it up in a place the SDK may not use. These tests should pass reliably regardless of those locations.

Right now signIn creates the temp data file as folder.newFile("org.json"). FarmChoiceTest.writeOrg does the same, then points sf.data at it. Later in the test the smartstore database path comes from RuntimeEnvironment.getApplication().getDatabasePath(...). A fixed name can collide, for example if "org.json" already exists in the temp folder or something else writes a file by that name. Only the path matters, because sf.data carries it, so an unnamed temp file from folder.newFile() is enough in both tests. I leave account.json named, since other code probably expects that name.

For the store, the SDK opens the database through its own context, SalesforceSDKManager.n().d. That may not be the Robolectric application object, so the assertion should ask that same context for the path. The field name d is unclear, but it is what the SDK manager holds. The test should still pin down that smartstore<user>.db exists and that the individualid preference reads IND-RET-1.